Several composable call sites pass the result of `ComposableLambdaKt.rememberComposableLambda(...)` straight into a `Function2`/`Function3` content slot, such as the Surface content in `ReferralLinkCard`. These calls should type-check cleanly against the parameter types the callees declare, so the module compiles consistently.

In `ReferralLinkCard`, the last argument to `ComposeJvm.Surface_T9BRK9s` is the value returned by `ComposableLambdaKt.rememberComposableLambda(647757452, true, new Function2() {...})`. That value is probably typed as a composable-lambda type, not as `Function2` itself. The Surface slot expects a `Function2`, so passing it bare depends on the compiler accepting the return type as-is. The problem most likely comes from the declared return type of `rememberComposableLambda`, which still needs a look. The same pattern turns up in many places: other Surface calls, a `CardComposeKt.card` content slot, and a `ButtonKt.c` slot that takes `Function3`.

The least invasive fix is an explicit cast at each call site, `(Function2)` or `(Function3)` to match the slot. Changing the helper's signature would touch every caller and could break them. The cast changes nothing at runtime, and the lambda ids, `true` flags and bodies all stay the same. I'll apply it everywhere the pattern appears. A compile of the module is the real test, plus a quick check that the card still renders its content and link clicks still reach the callback.